Opening a tel: link while the app is logged off, or after a failed sign-in, does not reliably get the call postponed. The call should be held and then placed automatically once sign-in succeeds, so that tapping a phone link never quietly loses a call just because the account was not signed on yet.

In MainActivity, the LoggedOff and LoggedOnFailed branches decide between postponeCall(phoneNumber) and the OnCancelMessageCall message. They decide by asking appUserControl.isPermitted(PermissionAction.CallVoip). That permission probably depends on account settings that only exist after a successful logon. If so, in exactly these states it is likely false, and the user gets the cancel message instead of a postponed call. The question really being asked is whether a VoIP call may be placed at all. CallControl.getInstance().IsVoipCallAllowed() answers that, so I will use it there, and in the NoInternet branch too for consistency. That branch discards the result and always postpones, and it stays that way. I still need to check that IsVoipCallAllowed does not itself require a logged-on account.

The test should fail a sign-in with a wrong password and assert the state is LoggedOnFailed. It should then deliver a tel:+4930901820 intent, expect a dialog, and sign in correctly. Finally it should check that CallActivity starts with that number in its phone-number extra. An @After hook resetting the engine keeps the sessions from leaking between tests.